The hand-written presenter binders reach the fragment or activity through the enclosing binder's stored field `a`. The Moxy presenter field API now passes the target into the bind and provide calls, so these binders no longer match it. They need to work with that signature again so presenters are still created and assigned.

Right now LearnFragment$$PresentersBinder's inner field class casts `LearnFragment$$PresentersBinder.this.a` to LearnFragment. It then assigns the LearnPresenter in bind() and calls createPresenter() in providePresenter(). That ties every call to whatever the outer binder holds in `a`. The library's field contract now hands the target object in as a parameter: bind(Object target, MvpPresenter) and providePresenter(Object target). With the old overrides these binders probably won't compile.

The simplest fix is to change both overrides to take `target`, cast that instead of the outer `a`, and leave the behaviour alone. Creation still goes through createPresenter, so the app component supplies the instance. The same edit is needed in every other hand-written binder, the activity binders and fragment binders alike. Whether the outer binder still uses `a` for anything needs a look. A test should check that binding a LearnFragment sets its presenter field to the instance that providePresenter returns.